Output consumed through consumeOutput, either the StringBuffer variant or the discarding one, never counts as activity for the health timeout. A command that steadily prints to stdout and stays quiet on stderr gets destroyed as hung once the timeout passes. Draining output should keep the command alive, just as reading lines one at a time does. Separately, a JVM that has used Exec, for example Exec's own main when the command cannot start, should be able to exit instead of staying alive.

At present ProcessHealthTimerTask.update is called only from readLine and from the stderr consumer loop. The comment in consumeOutput(StringBuffer) says so outright: lines read there skip readLine, so they do not reset the timeout. The discarding consumeOutput has an empty loop body and also never updates. A command that prints one line every half second under a 1200 ms timeout therefore gets killed partway through. The fix I want is to call healthTimerTask.update after each line in both loops. Routing both loops through readLine would also work, but reading the reader directly keeps them simple. I also need to fix the class comment and the method comment so they stop saying only readLine or stderr resets the timeout.

The health Timer is created with new Timer(), which starts a non-daemon thread. If nothing cancels it, for instance when the command fails to start, that thread keeps the JVM running. Making it a daemon timer lets the JVM end. While here, the stderr consumer should close its reader once the stream reaches end of input. I am also dropping synchronized from update, since it is a single timestamp write called from several threads. I still need to check how the timer task reads lastResponseTime, to be sure the value stays visible across threads.

Tests should cover two things. First, a shell loop that echoes six lines with sleeps, drained through consumeOutput(StringBuffer) under a short timeout, must return all the lines and exit code 0, and must not be destroyed. Second, Exec's main in a child JVM pointed at a nonexistent command must finish with return code 1 and an error line naming that command.